The network factories in app.di3 are written against placeholder libraries (injection.Provider, json.JsonMapper, http.protocol.EventFlow). Meanwhile, the new event wiring uses Dagger's javax.inject.Provider and Moshi directly. They need to be switched to the real Dagger, Moshi and OkHttp types so they compile and plug into that graph.

ProvideGbSFactory today implements injection.Provider<JsonMapper>. Its static provide calls module.provideMoshi() and passes the result through injection.internal.Preconditions.checkProvidesNotNull. The method name already says Moshi, and the consumers expect a Moshi. Those consumers are ProvideVgBFactory for the ErrorMapper and ProvideRetrofitAltFactory for Retrofit. The new app.events wiring imports com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. So the JsonMapper type is a mismatch rather than a real abstraction, and the factory has to become Provider<Moshi> with Dagger's checkNotNullFromProvides.

I change the imports, the implemented interface, the return types of provide and get, and the class comment. No wrapper between JsonMapper and Moshi: that would keep a dead type around when provideMoshi probably already returns Moshi, though I should confirm NetworkModule's signature. The sibling factories move in step. Their Provider<JsonMapper> parameters become Provider<Moshi>, and EventFlow becomes OkHttpClient. I keep the eventFlowProvider field name to avoid churn. A compile of the app.events graph is the main check. A small test should confirm that get() returns the module's Moshi instance and fails fast when provideMoshi yields null.